Showing a notification with a network image leaks HTTP connections and streams. After a redirect, the first connection is never closed. The image input stream and the connection are never released either. Also, if the image download fails, the task returns null and the notification is probably lost. Resources should always be released, and a failed image load should still yield the notification data.

Right now doInBackground opens a connection through getHttpConnection and passes conn.getInputStream() straight to BitmapFactory.decodeStream. It never closes the stream or calls disconnect. When getHttpConnection sees HTTP_MOVED_TEMP or HTTP_MOVED_PERM, it reads the Location header and opens a new connection. It replaces conn without disconnecting the old one, so every redirect leaves a dangling socket. The result also starts as null and is set to params[0] only after decoding succeeds. A MalformedURLException or IOException therefore makes the task return null, and onPostExecute probably drops the notification, though that still needs a look.

I'll disconnect the old connection in the redirect branch before opening the new one. In doInBackground I'll declare conn outside the try so a finally block can disconnect it when it isn't null. The stream gets its own inner try/finally so it closes even if decoding throws. I'm not using try-with-resources because the project may target older Android APIs that lack it. I'll set result to params[0] up front, so a failed image load still returns the data with no bitmap. Downstream code then needs to handle a null bitmap, and I should check that. A test should cover three cases: an unreachable or malformed image URL still returns the input data, a redirect ends with the stream and both connections closed, and a normal load sets the bitmap.